The packet and view-model classes in app.device run their null checks through a `Preconditions` helper. They should use the Kotlin runtime's standard null-check intrinsics instead, so every class relies on one shared, well-known implementation and not a local helper.

Right now `SetGetHearingAssistanceMutingPacket.payload` calls `Preconditions.checkParameterIsNotNull` on `muting`. It then reads the boxed `Byte` from `getValue()` and passes it to `Preconditions.checkExpressionValueIsNotNull` before unboxing it into the one-byte array. The same pattern repeats in many app.device classes, such as `SetProductName`, `SetRangeControlIdentifier`, the fetchers and the view models. I want all of them to call `kotlin.jvm.internal.Intrinsics` directly, with the same arguments and the same message strings.

Keeping a local wrapper would mean maintaining two paths for the same check. Swapping the class name and adding the import is the smallest change, and the behaviour stays the same: the null check on the boxed value still runs before unboxing. Before dropping `Preconditions`, I still need to check whether anything else uses it, and that the Kotlin stdlib is on the classpath. A test should pass null for `muting` and confirm it still throws, and it should check that a valid value yields a one-byte payload.